The Kotlin screens built on the shared multi-page and refresh-list base fragments no longer compile. Those bases now declare their page list, tab titles and container layout as plain abstract methods, not properties. The collection screen must build again and keep its tabs, titles and layout.

CollectionFragment overrides `fragments`, `titles` and `containerViewId` as Kotlin properties with getters. MultiPageFragment probably now declares these as Java-style abstract getter methods. Kotlin cannot override a Java method with a property, so these overrides no longer match anything. The fix is to override getFragments(), getTitles() and getContainerViewId() directly. I will not add Kotlin-side property shims in the base, because the other subclasses, NewFundFlowListFragment and NewMainGaoguanListFragment, are moving to function overrides against BangDanBaseRefreshFragment too. NewMainGaoguanListFragment's `isSelected()` calls become the `isSelected` property syntax, which suggests those bases changed the same way.

Behaviour must not change. getFragments() still builds a new list of new fragment instances on every call, as its doc says. The order of fragments must still match titles index by index: flash news, posts, status. The container id stays `fragment_collection`. A check should confirm the pager shows the same tabs in that order, labels them "快讯" and "帖子" first, and inflates the same layout. The remaining subclasses of these bases still need a look.